Two favorites and caching bugs need fixing. Unliking a session whose id matches a liked speaker also drops that speaker from favorites. Separately, a cached fetch is held back as soon as it is built, so a second build before the first answer arrives is refused. Only the matching favorite should go, and a cached fetch should be held back only once it has been answered.

When manageFavourites unlikes a session, the local removal probably matches on the id alone, without the favorite's kind. A speaker liked under the same id ("55" in my test) is then dropped along with the session. The removal has to be limited to the session kind. The session's delete entry should still be queued for sync, and isFavouritePonents must stay true for the speaker. I'll check the other kinds for the same id-only match.

For the cached fetch builders, the cache key seems to be stamped when the request is built, not when it is answered. A builder called twice before any answer therefore returns null the second time, even though nothing was ever fetched. I'll move the stamp into the success path so only a real answer holds the key back. The fetch helper in FavoritesTest should build twice and expect two non-null requests. It should then queue one, wait for code 3, and confirm that the key now blocks further builds. The favorites test should end with no stray server requests.